Uploading a picked image destroys the user's own file: making the 128x128 thumbnail overwrites the picked image on disk with a small JPEG. When the picked file is not a readable image, the upload goes on anyway instead of reporting an error. On top of that, the upload screen's list keeps listening for updates after its view is gone. The picked file should stay untouched, unreadable picks should fail cleanly, and the listener should stop.

Today createThumbnail builds a File from the given path, decodes it, shrinks it to 128x128 and compresses it as JPEG quality 100 straight back onto that same path. So the user's original picture is replaced by the thumbnail. If decoding fails, extractThumbnail gets a null bitmap and probably returns null, and compress would throw. An IOException is only printed, and the file is returned either way, so callers cannot tell that something went wrong. I'll write the thumbnail to a fixed name in the cache directory instead, decode from the path directly, and return null when there is no bitmap or the write fails. The callers probably still need a look, so that a null turns into the "Some error occured, please try again!" dialog and the upload button becomes enabled again. A fixed cache name is fine because only one upload dialog runs at a time.

The recycler's adapter holds a snapshot listener. I'll null it out in onDestroyView, before calling super, so that the listener is removed, matching what WorkActivity and CategoriesFragment do. Tests should check that the picked file's bytes are unchanged after an upload. They should also show that a non-image pick, decoded with native graphics, leaves the dialog open with the error message.